The VIP detail list callback is written against an interface with unclear names (f_2, d_2, s, with methods a, b, e, f) rather than Retrofit's own Callback, Call and Response types. The offer, history, ASW and redeem detail callbacks are moving to the standard Retrofit API. This one should follow, with unchanged behaviour, so the code is readable and consistent with its siblings.

Today VipDetailListCallback implements f_2 of OfferDetailListResponse. Method a handles a failure by setting a localized error message on a VIPDetailListResponseEvent. Method b handles a response. It checks response.e() for success and reads the body with response.a(). It passes the status through Utils.handleStatusCode. Otherwise it uses response.f() as the message. Every path that does not return early publishes the event through bus.j. The names match the Retrofit contract one for one: a is onFailure, b is onResponse, e is isSuccessful, a is body and f is message.

So I swap the imports to retrofit2.Call, Callback and Response and rename the two overrides. I also replace the three accessor calls. The status handling, the response attached for out-of-range codes, the message title and the early return stay exactly as they are. In the sibling callbacks the publish call moves to eventBus.post. Here the field is bus and the call is j, so I leave that line alone and keep this change to the Retrofit types. Whether bus needs the same treatment still needs a look. Every caller that enqueues this callback has to compile against retrofit2.Callback, so the call sites probably need checking too. A test should pin down three things. A successful response whose status passes handleStatusCode should post an event carrying the response. An unsuccessful response should put response.message() on the event. onFailure should post the localized throwable message.